When a new channel list request starts in the channel list presenter, every other in-flight request is cancelled too. This includes a logout that is still running. Starting a list refresh while logout is pending silently kills the logout, so its result never arrives. Only a previous list request should be cancelled by a new one. Other requests should run to completion and still be cleaned up when the presenter is torn down.

Right now Get_List calls dispose() on the shared CompositeDisposable and swaps in a fresh one before it subscribes. That is a blunt way to get "latest list request wins." It also cancels everything else registered in that composite, including the Logout subscription. The comment in Logout even says a following Get_List will dispose it. The composite is meant as the presenter's lifetime container, probably cleared in onDestroy, so replacing it mid-life also breaks that role.

I'll keep one composite for the whole lifetime. I'll track the list subscription separately in a listRequest field that is set in onSubscribe. Before a new request, I'll call disposable.remove(listRequest) if a previous one exists. remove() on a CompositeDisposable disposes the item, so the old list request is still cancelled. I don't need a separate dispose-and-clear. If the previous request already finished, removing it is harmless. Logout keeps adding to the same composite, and its comment should now say that onDestroy is what disposes it. A test should check that a pending logout still delivers after Get_List is called. It should also check that a second Get_List suppresses the first one's callbacks.